One-key phone login has two problems. First, while it waits for the SMS login to be confirmed, a poll reply carrying any error other than the ones it already handles leaves the loading dialog up and the user stuck. Such a reply should end the wait at once and return the user to the phone-number entry screen. Second, the SMS text sent for this login is the current time plus a small number, so it is close to the clock. It should be a random value with no tie to the time.

In TwLoginByPhoneOneKeyEnterView, sendMSG builds mMsg as System.currentTimeMillis() plus SecureRandom().nextInt(99999). The text is therefore always within 100000 of the current millisecond clock. I'll change it to SecureRandom().nextLong() masked with Long.MAX_VALUE. That keeps it a non-negative decimal string the server can still parse as a number, and it has nothing to do with the time. The poll callback also needs an else branch for other error codes. That branch cancels twLoadingDialog, resets mCheckMsgStute to 0, and posts LoginEvent("",2). The existing code already posts that event in one of its branches, and it probably brings back the phone login view, so the new branch leaves the user in the same place as the existing path.

In LoginTest I'll add a step before the successful SMS login. It saves BaseService.BASE_URL and points it at a state.php endpoint on the local stub, which should answer with an error the view doesn't otherwise handle. That endpoint still needs a check. The test then clicks the tab twice to reopen the one-key screen and taps eltator_img_entermoment. It captures ShadowDialog.getLatestDialog() as the loading dialog and waits until eltator_phonenum_input is found and the dialog is no longer showing. After that it restores BASE_URL so the later steps hit the normal server.

For the message, the test should pin that the sent text is more than 100000 away from System.currentTimeMillis(). The old formula could never pass that, and a random 63-bit value lands that close to the clock only with negligible chance. The rest of the test, posting that text to /sms and seeing user 13800000007 logged in, shows the server still accepts the random value.